The relative-time view that counts toward an alarm uses bare numbers for its one-minute threshold, its one-second refresh and its formatting resolution. A reader has to work out what 60000 and 1000 stand for. The code should express these durations in named time units so that it reads clearly, with no change in behaviour.

At present the refresh scheduler compares deltaMs against 60000 and -60000, then posts mUpdateText after 1000 ms inside that window. Outside it the delay is 30000. The text is set through DateUtils.getRelativeTimeSpanString with a minimum resolution of 1000. These values are all milliseconds. DateUtils already provides MINUTE_IN_MILLIS and SECOND_IN_MILLIS, and the code imports it, so using those constants removes the guessing without adding new constants of my own. The same kind of cleanup is happening elsewhere: a styleable index replaced by its name, and a hard-coded company string replaced by FlavorConstants.COMPANY_NAME.

The strict bounds in the ±1 minute check stay exactly as they are, so a delta of exactly one minute still takes the 30 s path. I am leaving the 30000 literal alone for now. It could be written as 30 * SECOND_IN_MILLIS, but its comment already explains it. Because the values are numerically equal, behaviour does not change, and a test would only need to confirm the one-second refresh inside a minute and the 30-second refresh beyond it.